The home screen's category grid test checks only that six tiles exist and that the first and last labels are "КАФЕ" and "САЙТ ГОРОДА". It never checks that each tile shows an icon. A tile whose icon fails to resolve from its name would go unnoticed, so the test should catch that.

The home test builds the grid and asserts a child count of six, then reads the item_text TextView of the first and sixth children. The comment I'm adding says each tile carries "the icon its name points to". I infer from that wording that the icon is probably resolved from a name, and a name with no matching drawable would quietly leave the image empty. The current assertions pass either way.

I'll loop over every child rather than spot-check the first and last, since any single tile could be missing its icon. For each child I'll find item_image, cast it to android.widget.ImageView, and assert two things: it is View.VISIBLE and getDrawable() is non-null. Checking visibility alone isn't enough, because an ImageView with no drawable can still be visible. I won't compare specific drawable resources, because that would tie the test to artwork choices. The production code doesn't need to change.